The swipe gesture listener is hard to read. It compares the SDK level against the bare number 17, and it spells out the full package path of the sliding panel class inline. Other classes in the launcher are being tidied the same way. The listener should state the API level by name and refer to the panel class by its short name, with behaviour unchanged.

The static setup in SwipeGestureListener uses reflection to pick StatusBarManager's "expandNotificationsPanel" when Build.VERSION.SDK_INT >= 17, and falls back to "expand" otherwise. The comment explains the 17, but the number alone gives no hint of which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so keeping the >= comparison and swapping in the constant keeps the same method choice on every device. I am also splitting the ternary across lines so the branch reads cleanly. In the fling handler, a velocityY below -2500 sets the panel to SlidingUpPanelLayout.PanelState.EXPANDED through a fully qualified name. I will use the short name to match the cleanup being done in the folder and shortcut menus.

The short name only compiles if com.sothree.slidinguppanel.SlidingUpPanelLayout is imported in this file. I still need to check whether that import already exists or needs adding. I also need to confirm that no other SlidingUpPanelLayout is imported here, since that would make the short name ambiguous. Nothing in the logic changes. A check should confirm that API 17 and above still resolves expandNotificationsPanel, that lower levels still resolve expand, and that a strong upward fling still expands the panel.